The weight chart still calls formatting and time helpers through wrapper objects: WeightFormatter.weightString, TextFormatter.formatDate and DateUtil.getCurrentTimestamp. The formatter and date-util packages now offer these as top-level functions and properties, and the other weight screens and adapters are moving to them. The chart should use the same top-level forms for the bubble weight label, the day labels on the date axis and the current time that places the empty four-week window. Its output must not change. This keeps the weight UI consistent and lets the old wrapper objects be retired.

The chart holder goes through three wrapper objects today. createEmptyChart calls DateUtil.getCurrentTimestamp() twice to build a window from SECONDS_IN_TWO_WEEKS before now to SECONDS_IN_TWO_WEEKS after it. The level bubble gets its label from WeightFormatter.weightString with context, weight and weightUnits. Each vertical-axis column gets its date text from TextFormatter.formatDate(context, hCol.getDate(), "d"). The file already imports getDate as a top-level extension from the dateutil package, so top-level helpers there are nothing new. The other weight files are dropping WeightFormatter, TextFormatter, TimeFormatter, DateUtil and TimestampExt in favour of the top-level weightString, formatDate and currentTimestamp. This file needs the same treatment so nothing keeps those objects alive.

The fix is a straight switch of call targets with the same arguments. I import weightString and formatDate from ui.common.formatter and currentTimestamp from dateutil, and remove the three old imports. currentTimestamp is a property, not a function, so the parentheses go. I could keep a local alias or leave DateUtil in place for this one class, but that would block removing the object and would not match the sibling screens.

The axis loop needs care. formatDate has to be called before hCol moves on by V_AXIS_STEP, as the existing comment says, so I keep that order. The two currentTimestamp reads stay separate, as the two getCurrentTimestamp() calls were. They could in principle straddle a second boundary, but that is no different from today. I still need to check that the top-level weightString takes the same parameter names and defaults as the object method did. The trailing arguments of this call are not all in view, and one other screen uses withUnits while another uses showUnits, so I have to confirm which one this call means. The same goes for the context-taking formatDate overload, which should format with the same locale.

A test should pin down that the empty chart still spans four weeks centred on the current time. It should also check that the axis labels show each column's day of month in order, and that the bubble text matches the previous weight string for both weight units.